The radio migration closing screen imports GatewayLista and ListaRepetidoras from the old br.net.rallazo.Class.Fechamento.radio.gateway and radio.repetidora packages. Those classes now live in a consolidated Class.Fechamento package layout, so this file must point at their new location again to compile.

This file, part of the radio migration closing flow (it imports FechMigraRadioPreviewHe… from Activity.Fechamento.Migracao.Radio), takes GatewayLista from Class.Fechamento.radio.gateway and ListaRepetidoras from Class.Fechamento.radio.repetidora. The Fechamento classes are being regrouped, with gateway and repeater lists going together under Class.Fechamento.Wifi. Once they move, these imports no longer resolve and the build breaks. I could add compatibility shims in the old packages, but that leaves two homes for the same types. Updating the import lines is cleaner, and the rest of the file should need no change as long as the class names and members stay the same.

The radio installation closing activity has the same two imports and needs the same fix. ClosingRecord also moves into Class.Fechamento.manutencao from both relatorio and Reporte, which suggests those two copies are being merged. That merge needs a check that their fields match. A full build is the real test, along with a search for any remaining import of the old radio.* packages.